The attendee-list footer binding under `us.zoom.videomeetings.databinding` does not build or behave like a standard view binding. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of AndroidX. It reads ids from `R.ViewIds` rather than `R.id`. It calls the child lookup with the arguments in `(id, rootView)` order.

It should compile against the AndroidX view-binding library and the normal generated resource ids, like the other bindings in this package. Until then it stays tied to an API the rest of the project is moving off. It should still require the same views in the same order and report the same missing id.

`ZmPlistFootAttendeesBinding.bind` looks up its children inside a labelled `missingId` block, in field order. The order is `btnViewAttendee`, `btnViewWaitingAttendee`, `btnViewWaitingAttendeeOld`, `imgViewWaitingAttendee`, `txtWaitingAttendee` and `txtWaitingAttendeeOld`. Before each lookup it stores the current id in `id`. If a lookup returns null it breaks out, so the error path can name the first missing view. Each lookup goes through `ViewBindings.findChildViewById(id, rootView)` from the `viewbinding` package, using ids from `R.ViewIds`. The class also implements `viewbinding.ViewBinding`.

The trouble is that these are not the AndroidX types. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. Its resource ids live in `R.id`, not `R.ViewIds`. Sibling bindings in this package are being moved to the AndroidX types too, including `ZmNewConfStateCallConnectingBinding`, `ZmJoinBoBinding` and `ZmConfControlViewCenterBinding`; the first two currently use unclear `ba.a_2` and `b_2` names. If this one class keeps the old imports, it probably stops compiling once the shim package goes away. Leaving it would also keep two binding APIs alive side by side.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`, and every call is flipped to `(rootView, id)`. I could add a local adapter that keeps the `(id, rootView)` order, but that preserves exactly the indirection I want gone.

This file assigns results straight to typed locals without casts, which works because the AndroidX lookup is generic over the return type. I'll leave that style alone rather than add casts like the sibling files have. One consequence is worth noting: `imgViewWaitingAttendee` is typed `AppCompatImageView`. If the layout puts a different view type under that id, the failure shows up as a `ClassCastException` at the assignment, not as a null.

Everything else should stay as it is. The lookup order, the break on the first null, and the rule that the `Old` button and `Old` text view are required all remain. When several views are missing, only the earliest is still named.

Other bindings in the package probably need the same treatment, and that is worth checking with a search for `R.ViewIds` and the old imports. I also need to confirm that the generated `R.id` contains every id used here.

A test should inflate the real layout and check that `bind` returns non-null fields. It should also bind a root that lacks `btnViewWaitingAttendeeOld` and check that the exception names that id. Finally, it should bind a root missing both `btnViewAttendee` and a waiting-attendee view, and confirm that only `btnViewAttendee` is reported.